The settings screen code still refers to Compose framework types by short, opaque names such as k0.f_2, k0.e_2, O.o_2 and W.f_2. This makes it hard to tell what the icon constant, the composer cast and the Scaffold slot wrappers actually are. These references should use their readable, fully qualified Compose names, matching what is being done in the other screens. Runtime behaviour must not change.

Right now SettingsScreen holds an INFO icon typed as k0.f_2 and built through k0.e_2 with "Filled.Info" and 24-unit dimensions. show() casts the Composer to O.o_2, calls U(-1632153120), and hands Material3Kt.Scaffold three slots wrapped by W.f_2.b with fixed keys. It ends with c.t(false). None of this is wrong at runtime. The problem is that the names don't say what they are. Judging by the constructor arguments and how they are used, they are the ImageVector builder, the composer implementation, and the composable-lambda factory. So I'm replacing them with androidx.compose.ui.graphics.vector.ImageVector, ImageVectorBuilder, androidx.compose.runtime.ComposerImpl and androidx.compose.runtime.internal.ComposableLambdaKt. This keeps the same naming as EditScreens, AnimationScreens and SettingsScreenLambda.

I'm keeping these as inline fully qualified names instead of imports. That way each reference is unambiguous, and it matches how the sibling screens are written. Other short names like R1.A_2 stay for now, because I'm not confident what they map to yet. Everything else must stay identical: the argument lists, the group keys -1632152986, -1632152600 and -1632152727, the 96 flags value, and the U/t pairing. The types must still resolve to the same classes, so the build has to succeed. A test should render the settings screen and check that the info icon, the info links and the content all still appear.